Some Compose code still refers to the shared composable lambdas, the function interfaces and the unit value through short, unclear type names such as L0.b_2, uf.p_2 and gf.A_2. These should be written as the real Compose runtime and Kotlin standard library types. That way the code builds against those libraries, and a reader can tell what each value is. What it does at runtime should not change.

In this file, two branches of the switch read a shared singleton lambda, LambdaSingletons.backButtonLambda in one and PartnersPaymentWebViewComposables.buttonIconLambda in the other. Each stores it in a local typed as L0.b_2 and passes it as the content slot to InitiumIconButton, with the flags 24576 and 14. Other singleton holders, such as PersonalContactSingletons and LsPinScreenSingletons, are moving their fields to androidx.compose.runtime.internal.ComposableLambdaImpl. If LambdaSingletons and PartnersPaymentWebViewComposables follow the same pattern, these locals stop matching the field type. So I retype both locals to ComposableLambdaImpl. I considered keeping the unclear name as an alias, but that only postpones the mismatch and keeps the code hard to read.

Nothing else in this file needs to change. The InitiumIconButton call, its argument order, the flags and the trace calls around it stay as they are. I still need to check that those two holder classes actually expose ComposableLambdaImpl fields. In the holders, the constructor order becomes (key, false, instance) instead of (key, instance, false). That order is easy to get wrong, and each key must stay equal to the trace key inside its lambda. A test should check that these screens compile and render the back icon.